Every screen that talks to the backend starts its request through a helper called `ni0.w`. The name says nothing about what the helper does, so each call site is hard to read and review. The helper should carry a descriptive name that says it begins a backend request. Call sites should behave exactly as before.

Today `NotificationActivity` builds its request parameters with `ni0.w(progressDialog)`. It receives a HashMap and passes it to `BackendRequest` along with the notifications URL. Login, signup, forgot password, social login, quiz, course, company info and reply all call it the same way. They take the map and add fields such as "quiz_id", "userid" or "mobile_no". From the name, a reader cannot tell that the call probably shows the progress dialog and hands back a fresh parameter map.

I am renaming the helper to `AppHelpers.startRequest`, keeping its package and signature. That way every caller only swaps the import and the call. Adding a wrapper beside `ni0` would leave two names for one thing. Callers that have not been checked yet still need a look. This is a pure rename, so a test should confirm that the returned map and the dialog behavior are unchanged and that the build compiles.